NetworkManager's success and error callbacks use separate callback interfaces, which makes them awkward to set from Kotlin. Results served from cache also label their origin with a field called requestType, which is easy to confuse with the real request type. I want callers to be able to assign plain functions, and I want each result's origin named clearly.

Right now NetworkManager exposes errorCallback as an ErrorCallback? and successCallback as a ResultCallback2?, both from the processing package. When a request has a valid cache, it builds an InternalData that passes DataSource.Cache under the name requestType. That name is misleading, because RequestType is a separate type with values like PeltedorData and ProductFallbackUpdate, while this field holds a DataSource. I'll switch the callbacks to Kotlin function types, a String handler for errors and a NetworkResult handler for success, and drop both interface imports. Callers can then pass lambdas without wrapping them in anonymous objects. I'll pass the cache origin as source, which has to match the renamed InternalData parameter.

Every place that assigns these callbacks or reads requestType on InternalData needs a look and an update. I'll delete the old interfaces only if nothing else still uses them. The cache path must keep data, metaData and hasWritten exactly as they were cached. A test should check that a valid cache reaches the success handler with source Cache and those fields unchanged, and that a failure delivers its message string to the error handler.